After a login finishes, successfully or with an error, and no callback is registered, the tips message can go to the wrong activity. If a new screen has been pushed on top while the cached one stays alive, the old cached screen receives it. If no suitable activity is available, the app crashes. The message should reach whatever is currently on top, and should be skipped quietly when nothing is.

Right now getCurrentActivity returns the cached currentActivity whenever it is non-null, equal to lastActivity, and not finishing. That check never looks at ActivityStack. If another Base92Activity is pushed on top while the cached one is still alive underneath, the cache still passes. Callers then get a background activity, and sendTipsStartMessage goes to a screen the user can't see. The fix is to add one more condition: the cached instance must also be ActivityStack.getInstance().getTopActivity(). When it isn't, the method falls through to the existing path, which re-reads the top of the stack and refreshes both fields. I could drop the cache entirely, but keeping it with the extra check leaves the fast path in place. The javadoc on currentActivity needs to mention the new condition too.

The other problem is the two places that handle login success and error with no loginCallback. They call getCurrentActivity().sendTipsStartMessage() directly. The fall-through probably returns null when the top activity is missing or isn't a Base92Activity, and then that call throws. I'll store the result in a local variable and only call the method when it isn't null. Tests should check that a newer top activity replaces a stale cached one. They should also check that a null result makes both handlers skip the message without throwing.